The community screens lack test coverage for several behaviours. Nothing checks a member's page opened from her avatar, with following and blocking. Nothing checks that anonymous posts stay off that page and carry no nickname. Liking twice should undo the like, only the author should be able to delete a post, and a channel should page its posts 15 at a time. The photo-post test also never removes a photo in the preview. The existing post-reading test assumes the seeded like count and breaks if another test likes the same post first. These paths need covering in a way that is independent of test order.

The community test opens the main activity on its community tab and fetches rows with `rows(main, text)`, almost always taking `.get(0)`. The post-reading test asserts the like count becomes exactly "6", both on screen and in `CommunityRoutes.posts`. That only holds while the seeded "Haid saya telat" post starts at five likes. The photo test checks upload order by decoding bytes straight out of `CommunityRoutes.photos`, not by fetching the image URL stored in the post's `imgs`. The channel test still calls `Wait.until` directly, while the rest of the class uses the local `until`.

I want a new test that likes and unlikes the same post. The hard-coded 6 then becomes an ordering trap. I'll read the count from the screen before clicking and expect one more, so the test holds whatever state the fake server is in. I'll also add a small `row` helper, since nearly every call wants the first matching row. Reading photos through `new URL(img)` checks what a client would actually download, so the `ByteArrayInputStream` path can go.

For the photo test, the fifth-photo refusal stays. After it, I drain the started activities, tap the second grid cell and start the `ViewPagerPhotoActivity` it asked for. While it is in front I pause and stop the send screen, delete the photo, then restart and resume the send screen. The grid should be back to four before I shoot another. That fifth shot is 500 wide, which probably sits above the earlier widths, so the strictly-increasing check still shows order is kept after a removal. The category assertion loses its `post.toString()` message, which was only debugging noise.

The member-page test covers two things. First, the anonymous "Siklus saya pendek" row's avatar must have no click listener. Second, Dewi's page from "Minum air hangat" must list "Hari ini capek" but nothing starting with "Siklus", and the raw post's `userInfo` must lack `usernick`. Follow and block go through the page's popup menu, and I check them on the server. Those assertions rely on `CommunityRoutes.follows` and `blocks` keeping per-user sets, and on `Coterie_Account_Activity.userId` being readable. The fake server and activity probably need those, which still needs a look. Using `getOrDefault` with an empty set keeps the wait from throwing before the first follow lands.

For deletion, the delete button must be hidden on someone else's post. Calling `CommunityActions.changeCollectionState` with `CoterieHolder.VALUE_2` directly should get the server's "only the author may delete this post" toast, and the post must survive. The server must therefore enforce authorship, not just the UI. For my own post I create it straight through the `publicSubject.json` endpoint with the session's `securetId`, rather than driving the send screen again. I open it by `coterie_id`, confirm the alert dialog, and expect it gone from `posts`. The same helper seeds sixteen Curhat posts for the paging test.

The paging test goes to pager index 3, where the seeded posts land, and checks that "Curhat 01", the oldest, is absent from the first load. It then scrolls to the end, idles the looper and sends `SCROLL_STATE_IDLE` to trigger load-more. It waits for the adapter to grow and finds "Curhat 01". I compare against the count shown rather than hard-coding 15, because ads or other posts in the channel could shift it. The point to pin down is that newest-first order holds and the next page arrives only on reaching the end.